There is no test coverage for the update flow that starts inside the catalog viewer. When a single-issue app opens a catalog whose downloaded version is out of date, the viewer offers an update. Accepting it should start the catalog download for that catalog and wait for it to finish. It should then offer to open the new version and, when accepted, reopen the catalog at its first page with the right title. A regression here would leave readers stuck on stale content or on a broken screen, so the whole flow needs a test.

The viewer test class already opens catalogs through helpers such as open, settle and shownPage, and it checks page position and the action-bar title. It never checks what happens when the opened catalog is outdated. I want a test that drives the real path. Marking the library as single-issue and setting the magazine's last downloaded version to "0" should make the viewer think an update is available when it opens. I then expect an AlertDialog whose message is the translated TR_HAY_UNA_ACTUALIZACION_DISPONIBLE_DESEAS_ACTUALIZAR string. I compare against I18nUtils.getTranslatedResource so the test holds whatever language is active.

The download goes through LibraryCatalogDownloaderService, and the activity probably binds to it to watch progress. Robolectric will not bind a real service on its own. So I build the service with Robolectric.buildService, create it, and register its onBind result on the application shadow under the service's ComponentName. That way any bindService from the activity reaches a live instance. I could mock the service or skip the binding, but then the test would no longer show that the viewer and the downloader really cooperate.

After the positive button is clicked and settled, the activity should have started the service. I take the intent with getNextStartedService and assert that EXTRA_CATALOG_ID is "magazine". This pins down that the right catalog is requested. Then I hand that same intent to the controller's startCommand so the real download logic runs. Completion is asynchronous, so I settle in a bounded loop, at most 20 times, until the latest dialog is no longer the offer. A bound keeps a broken flow from hanging the test. If the loop ends without a new dialog, the assertions that follow fail with a clear cause.

Once the download is done, magazine.isUpToDate() must hold. The new dialog's message must be TR_ACTUALIZACION_DESCARGADA_ABRIR. Accepting it should reopen the catalog, so I assert shownPage() is 0 and the action-bar title is "Images". The title check matters because it shows the catalog content really reloaded after the update, not just that a page index was reset. This probably depends on the test fixture, which still needs a check.

This adds imports for AlertDialog, ServiceController, ShadowAlertDialog and the downloader service to the test file. No production code should need to change if the flow already works. If the test fails, that points to a real bug in the update path and not to something missing from the test.